When the panel is asked to become visible while the soft keyboard is up, the request is dropped today. Once the keyboard goes down the panel stays hidden, so the user sees an empty space where the panel should be. The panel should appear by itself when the keyboard hides, provided nothing has changed the request since.

Right now `filterSetVisibility` returns true, which suppresses the change, when the keyboard is showing and VISIBLE is requested. Nothing remembers that request. `setShowingPanel(false)` only records the keyboard state, so the show is simply lost. I'll keep a flag for a pending show. `filterSetVisibility` clears it on every call and sets it only in the branch that suppresses a VISIBLE request while the keyboard is up. When `setShowingPanel` learns the keyboard is down and the flag is set, it calls `panelLayout.setVisibility(VISIBLE)`.

That call probably goes back through the owning view's `setVisibility` and into `filterSetVisibility` again. So recording the keyboard state before that call matters: the keyboard is now down, the request passes, and the flag stays false. Clearing it on every call also means a later GONE or repeated call cancels the stale show.

Tests should cover four cases: show requested during keyboard, then keyboard down, makes the panel visible. Show then hide during keyboard stays hidden. Keyboard going down with no request changes nothing. The reapplied call is not filtered out.